In PushService, the field holding the worker thread is called getArticlesThread, but the thread polls for push messages and is itself named "getPushMessage". The misleading field name makes the service harder to read and maintain. It should reflect what the thread actually does.

PushService keeps its worker thread in a field named getArticlesThread. onCreate builds it from mTask with the thread name "getPushMessage" and starts it. onDestroy sets the volatile stopped flag and calls interrupt on the field so the loop ends instead of running beside the next instance's. The field name looks left over from some article-fetching job and says nothing true about this thread. I'm renaming it to pushMessageThread so it matches the thread's own name. Behaviour stays exactly the same.

The references are the declaration, the construction and start in onCreate, and the interrupt in onDestroy. The field has package visibility, so something else in the same package could read it. No other file changes along with this one, but a project-wide search for the old name is still worth doing. No new test is needed beyond checking that the service still starts its thread and interrupts it on destroy.